The cursor anchor code that reports caret and line positions to the input method relies on project-local helpers: its own bidi direction type and hand-rolled clamping utilities. These duplicate what the Compose text library and the Kotlin standard library already provide, and they may drift from how the text layout actually reports direction. The class should compare against the direction values the layout itself uses and clamp values with the standard range functions, so its behaviour stays consistent with the rest of the text stack.

Right now CursorAnchorUpdater builds the CursorAnchorInfo by clamping the caret's left edge to the layout width, which it takes from the high 32 bits of layoutResult.size, using RangeUtils.coerceInFloat. It clamps the visible line range to 0..lastLine with RangeUtils.coerceInInt. It decides whether the insertion marker is right-to-left by comparing layoutResult.getBidiRunDirection(index) against a local BidiDirection.Rtl. That comparison is the fragile part: if getBidiRunDirection is meant to return Compose's ResolvedTextDirection, an equality check against a different enum type never matches, and the RTL flag (4) would never be set. I want the comparison value to be ResolvedTextDirection.Rtl so it matches whatever the layout result hands back.

For clamping I'm switching to RangesKt.coerceIn from kotlin.ranges rather than keeping the project's RangeUtils. The float overload takes a float value, and the width argument is still the (int) cast of size >> 32, now widened to float, so I keep the existing truncation behaviour. The int overload covers the line indices. One edge case needs care. Kotlin's coerceIn throws when the minimum exceeds the maximum, so a negative lastLine or a negative width needs a look to confirm it can't happen. I should probably also check what RangeUtils did in that case, since its behaviour there may differ.

Elsewhere, getBidiRunDirection's return type and any other users of BidiDirection and RangeUtils probably need updating so the types agree, and the unused helpers can go. A test should pin down that a caret inside an RTL run produces the RTL flag, that a caret left of zero or past the layout width is clamped to the edges, and that line bounds stay within 0..lastLine when cursorRect extends past the text.